At the management login mask, the demo user "Mustermann" is logged in as soon as the login name matches, whatever role is chosen and whatever password is typed. This account should only get in when it holds the chosen management role and the password is correct.

Right now, once `getDienstleisterMitLoginName` finds a Dienstleister whose upper-cased name equals "MUSTERMANN", the code sets `setLogin_therapeut`, `setBearbeiterRolle` and `setDienstleisterRolle` straight away. It never consults `passwordField` or checks that the selected `anmeldenAls` role fits this person. So the Mustermann branch does not match what the login mask is meant to require.

I will keep the special branch and add two conditions to its `if`. One is `therapeut.isVerwalter(session, anmeldenAls)`; the other is `therapeut.istPasswortOK` on the string built from `passwordField.getPassword()`. I am not removing the branch, because it probably exists for demo purposes. When either check fails, control falls through to whatever comes after this `if`. I still need to look at that path to make sure a failed Mustermann attempt gets the usual refusal and does not end up logged in some other way. A test should confirm that Mustermann with a wrong password, or with a role he is not Verwalter for, is not logged in, and that the correct password plus a permitted role still logs him in.